The Robolectric app tests, such as the phone-and-SMS sign-in test, run without saying which Application class to start, so the app under test may not be initialised as it is on a device. Every such test should run inside PriberixApp so the results are trustworthy.

Today the sign-in test class carries only the runner, `@LazyApplication(LazyLoad.ON)` and `@Config(shadows = ShadowMMKV.class)`. Without an `application` setting, Robolectric picks the Application class on its own, probably from whatever manifest it resolves. That may not be PriberixApp, so the startup the tests rely on (user manager, MMKV storage, the stub server hookup) might not be what the app really does. I want the choice stated rather than left to manifest resolution.

A single global runner setting would also work. I prefer extending the existing per-class `@Config` because every app test already repeats that annotation, so each one becomes self-describing. That means adding `application = PriberixApp.class` and the import in each test class, including StartApp, and checking the remaining test classes for the same pattern. Lazy loading stays on, so the Application is still only created when first needed. A test should pin that the application the runner provides is a PriberixApp.